In the glEEngine, drawRect with a four-corner array fills the square instead of outlining it. In draw-by-request mode, which LD26 uses, the two-corner drawRect draws nothing at all. Both forms should draw only the outline, and in both drawing modes.

The array overload of drawRect checks for four corners and then passes the first and third to fillRect. Its javadoc also says it "fills". So a caller who asks for an outline gets a solid block. I send it to the two-corner drawRect instead and reword the doc to say it outlines. The two-corner drawRect pushes a hollow quad when MODE_DRAW_BY_TEXTURE is set. Its MODE_DRAW_BY_REQUEST branch is empty, so in request mode nothing is drawn and only currDepth advances.

For request mode I build the other two corners from start and end: (end.x, start.y) and (start.x, end.y). I queue the four edges through drawLine at width 1, the same way a line is queued, rather than adding a new primitive for that mode. Each drawLine probably advances the depth on its own too, which I still need to confirm. The test should draw the (-50,-50)–(50,50) square from four corners in both modes. It should check that the centre pixel stays black and that a pixel near x = -50 on the left edge is lit. It should switch back to texture mode afterwards.